The revenue info legend has two visual bugs. When the progress bar is turned off, the legend still lists the five progress-bar tier rows (regal, royal, promising, urgent, iffy); only their heading is hidden. That leaves the rows without a heading and describes a bar the user cannot see. Also, the coloured dot icons next to the graph items render as small squares, not as round dots. The legend should leave out the whole progress-bar section, heading and rows, when the bar is not visible, and its dots should be circles so they match the graph.

In RevenueInfoLegend the LazyColumn adds the four article graph items and then checks progressBarVisible. That check guards only the ProgressBarHeading item. The five ProgressBarItem entries that follow sit outside it, so they are always added, and the comment above them says as much. The cause is simply that the if-block closes right after the heading. The fix is to widen the block so the heading and all five rows sit inside one condition. I could instead repeat the progressBarVisible check on each row, but one enclosing block keeps the section together and makes it harder for a later row to slip outside the guard. I'll also rewrite the comment to say that everything in the section depends on the flag.

The dot issue is in Content for RevenueInfoGraphIcon.Dot. The Box is sized to 10.dp and given background(icon.color) with no shape, so it draws a square, which the existing comment admits. Passing CircleShape to background clips the fill to a circle without adding a separate clip modifier. Because the Box has no content, shaping only the background is enough. This needs the CircleShape import from foundation.shape. The sentryTag and the size stay as they are, and other icon variants are not touched.

A UI test should render the legend with progressBarVisible set to false and assert that neither the heading nor any of the five tier labels appears. With the flag set to true, it should find the heading and all five rows in order. The article items should be present in both cases. A screenshot test of a Dot icon would be the easiest way to pin down the circular shape, since the node's bounds stay a 10.dp square either way.